The address-publishing screen calls the map search SDK through terse methods such as b(), c(), a() and d() on the input-tips, POI-search, POI-result, POI-item and tip objects. These names are unclear and probably do not match the public API of the SDK the project builds against, so the screen neither reads clearly nor builds reliably. Keyword suggestions and nearby POI search should go through the SDK's documented methods with the same behaviour as today: 20 results per page, a 50000 radius around the current location, and stale-page handling. Building the POI search should not crash the screen.

Today, when the keyword is non-empty, the activity builds an InputtipsQuery and Inputtips and fires the request with inputtips.b(). searchPoi() builds a PoiSearch.Query and sets the page size to 20 and the page to pageIndex through poiQuery.b(20) and poiQuery.a(pageIndex); the comments tell me which is which. It then creates a PoiSearch with a 50000 bound around the LatLonPoint built from location and starts it with c(). In onPoiSearched the result's query is read with b(), the item list with d(), and each PoiItem is mapped through j() and k() into a PoiBean. onGetInputtips builds PoiBeans from a tip's c(), d() and f(). None of these names says what it does. The same pattern is being replaced in the marker and map code elsewhere, so I take this to be a project-wide move to the SDK's named methods.

The mapping mostly follows from the comments and the use sites. requestInputtipsAsyn starts the tips request. setPageSize(20) and setPageNum(pageIndex) configure the query. searchPOIAsyn replaces c(), whose comment says it is the async search. getQuery and getPois replace the result accessors. getTitle and getSnippet feed PoiBean's two fields. For tips I use getName, and getDistrict plus getAddress, keeping the same concatenation. I am inferring which tip getter matches which letter from how PoiBean is filled, so that mapping needs a careful check against the SDK.

I also wrap the PoiSearch construction, listener and bound setup, and the search start in a try/catch that prints the stack trace. The LocationUtils change does the same around new AMapLocationClient, which suggests the newer SDK constructors probably declare a checked exception. If so, this code would not compile without the guard. Catching it here keeps the screen alive instead of forcing throws up into callers. If construction fails, no search fires and pageIndex does not move, because it only advances in the callback.

The logic otherwise stays as it is. The code == 1000 check, the getQuery().equals(poiQuery) guard that ignores late replies, pageIndex incrementing only for the current query, empty pages leaving poiList unchanged, and tipList being rebuilt on each result all remain. The lp construction still assumes location was set by onLocation first. A test should pin down that a keyword produces tip entries named and addressed from the tip fields, and that repeated POI searches page forward one at a time. A reply for an outdated query must neither advance pageIndex nor add items. A failing PoiSearch constructor should be logged, not crash the screen.